The saved-state keeper doesn't implement the state-saving interface that the dependency provider exposes, and the registration method has a different name on each side. The keeper should satisfy that interface under one consistent method name, so both state dependencies can be served by one instance.

SavedStateKeeper currently implements StateKeeper and StateCallbacks and declares registerStore. StateSaver, the interface that DependencyProvider types one of its properties as, declares saveParcelable with the same store, key and provider shape. DiComponent hands savedStateKeeper to that StateSaver-typed property and to the StateCallbacks-typed one, so the keeper probably doesn't fit the first slot. Its provider property names (store, dispatchers, loggerFactory) also don't match the types they carry.

I'll make SavedStateKeeper implement StateSaver and settle on register as the single method name in both the interface and the override. I'll keep StateKeeper as an alias of StateSaver rather than delete it, so code that names it keeps compiling. I'll also rename the provider properties to router, stateKeeper and stateCallbacks, and give DiComponent explicit types so each slot is clear.

Callers of registerStore or saveParcelable still need a look. A test should check that a store registered under a key is restored by that key, and that restoreParcelable returns null before restoreState runs.